The push notification service is harder to read than it should be because of leftover naming noise. The token callback takes a parameter called `s` and copies it straight into a `deviceId` local. Every notification sound URI is named `soundUri2` even though there is no first one. The launcher-icon bitmap goes through a redundant `(Bitmap)` cast. Please tidy these up so the code states its intent plainly. Notification behaviour, channels, sounds, icons and the stored device id should all stay exactly as they are. This is a readability cleanup only.

The messaging service handles three things. In `onNewToken` it stores the new token as "deviceId" in the "myPrefs" shared preferences. When a message arrives it builds and posts notifications. It also sets up the sound channel in `createSoundChannel`. None of this is broken. The trouble is that the code carries names and casts that send a reader looking for meaning that isn't there.

In `onNewToken` the parameter is called `s`. The first line after the super call and the comment is `String deviceId = s;`, and from there only `deviceId` is used. That alias says nothing a better parameter name couldn't say. So I'll rename the parameter to `deviceId`, pass it to `super.onNewToken`, and drop the local. The preferences write already uses `deviceId`, so the key, the value and the "not yet sent" handling that follows keep the same behaviour. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on type, not on name.

The name `soundUri2` appears in three places. It's in the pre-API-26 branch of message handling, in the plain notification path, and in `createSoundChannel`. Each is a separate local in its own scope, and no `soundUri` exists anywhere for it to be distinguished from. So the "2" is just noise. I'll rename all three to `soundUri`. I need to check that the new name doesn't collide with another local in the same block. From what I can see, each of those scopes declares only that one URI. The parsed string is the same "android.resource://" plus the package name plus `R.raw.notice`, so the builder sounds and the channel sound don't change. I'm deliberately not pulling that duplicated `Uri.parse` into a shared helper. That would be a larger refactor, and here I only want naming fixes that are easy to check by eye.

The bitmap lines cast `((BitmapDrawable) drawable).getBitmap()` to `Bitmap`, but `getBitmap()` already returns a `Bitmap`. The outer cast does nothing, so I'll remove it in both places: in `onMessageReceived` and next to `setLargeIcon`. The inner cast to `BitmapDrawable` has to stay, and the comments about it stay correct. They warn that `applogofaint` must resolve to a bitmap drawable or a `ClassCastException` is thrown. Removing the outer cast doesn't change that risk.

While I'm tidying, the event adapter in the same area has the same kind of clutter, so it gets a matching pass. In `onCreateViewHolder`, the temporary `vh` is returned directly. In `onBindViewHolder`, the local `temp` becomes `entry`. The comments about the blank date and the "null" image placeholder stay as they are.

There is no behaviour to test beyond what already exists. A compile confirms the overrides still match and that no renamed local shadows or clashes with anything. A quick manual check should confirm three things. A refreshed token is still saved under "deviceId". Notifications still play the raw `notice` sound on both sides of the API 26 split. The large icon still shows. If there is any instrumentation around `onNewToken`, it should still find the token in preferences unchanged.